In the student exit/transfer list, tapping the cross or the profile number while a row is being removed can crash the app: the handler indexes the list with a position of -1. These taps should be ignored in that window, the same way the container tap already ignores them.

The `onClickCross` and `onClickProfileNumber` handlers in the view holder only check that `onSelectStudent` is non-null. They then call `studentInfoForExitList.get(getAdapterPosition())` twice and pass the position to the listener. While an item is being removed or animated, `getAdapterPosition()` can return a negative value (`NO_POSITION`), and `get(-1)` throws. The existing comment on the cross handler already admits it lacks the negative-position check that the container click has.

The fix is to copy the container's guard: add `getAdapterPosition() >= 0` next to the null check in both handlers so such clicks are dropped. I'm not adding an upper-bound check or caching the position in a local, because that would go beyond matching the container's pattern. I'll rewrite the cross handler's comment so it describes the new behaviour. A test should click both views on a holder whose adapter position is `NO_POSITION` and assert that no exception is thrown and no listener is called. It should also check that a valid position still calls `setPreviousPosition` and the right callback.